Sharing an item from the library to Facebook or Twitter opens a broken page. The title and link go into the share address unescaped, so spaces, ampersands or a link's own query string corrupt it. The Twitter link also gets an extra scheme prefix. Both share popups should pass the exact title and link through.

In the Facebook handler, the popup URL is built by plain concatenation. The sharer address, with `u=` + s1 and `&t=` + s, sits raw inside the `next` parameter of the login URL. Its `&t=` therefore reads as a second parameter of the login URL, not part of `next`. Spaces in the title, such as "Utile in crescita", are not escaped either. The Twitter handler concatenates `text=` + s and `&url=http://` + s1. That fails on the same characters, and it prefixes "http://" to s1, which probably already carries its scheme, since the link is expected to arrive unchanged.

I will encode each value with Uri.encode. For Facebook, I encode s1 and s inside the sharer URL, then encode that whole sharer URL again as the value of `next`, so it survives as one parameter. For Twitter, I encode both values and drop the hard-coded "http://". Building with Uri.Builder would also work, but the nested `next` value still needs the inner URL encoded first, so direct encoding is simpler here. I need to check that android.net.Uri is imported in this file.

The test should parse the popup URL rather than match strings. For Facebook, it reads `next`, parses that, and asserts `u` equals the link and `t` equals the title. For Twitter, it asserts `url` and `text` the same way.